The UpdateFolder operation in the QuickSight client has an error helper and a body parser, but nothing ties them together into the operation's response deserializer. Because of that, the client cannot turn an HTTP response into an UpdateFolderResponse. Success responses should produce a populated response whose status reflects the HTTP status code. Error responses should raise the typed QuickSight exception.

This file already has throwUpdateFolderError. It is private, returns Nothing, and reads the body once to choose a typed error. It probably also contains deserializeUpdateFolderOperationBody, which fills a builder from the JSON payload. What is missing is an HttpDeserialize<UpdateFolderResponse> implementation for the operation pipeline to call. Other QuickSight operations need the same thing, so I am adding the same class shape to each one. For this operation I am making it internal, though the error helper below it is private.

The flow is simple. If response.status.isSuccess() is false, I delegate to throwUpdateFolderError. Its Nothing return type means control never reaches body parsing. Otherwise I create UpdateFolderResponse.Builder, read the body with readAll, and parse it only when the payload is not null. An empty or absent body still yields a response. After parsing I set builder.status from response.status.value. The "Status" field comes from the HTTP response line, not the JSON, and setting it last guarantees the response line wins over anything in the body. I need imports for isSuccess and HttpDeserialize.

Tests should pin down three cases. A success response with a JSON body should populate the fields and take its status from the HTTP code. A success response with no body should still build. A non-2xx response should throw the mapped exception, not a parse failure.